In the jobs test class, adding a container by hand takes three steps at every call: open the form from the list footer, type the prefix and serial, then save with a condition and a cell. The addContainersByHand job repeats this for three lists. The class also has its own database helper, which a new rules test class needs too. The wanted outcome is one shared step for adding a container by hand, and one shared database helper in the common test base, so that both test classes read as the clerk's jobs.

Today JobsTest keeps a static db() that builds a DatabaseHelper from RuntimeEnvironment.getApplication(). In AppTest, unsyncedSession() builds its own DatabaseHelper inline. The RulesTest I am writing needs db() as well, for example to read TranshipmentTable rows for a session. A copy in each subclass would drift, so db() moves up into AppTest. unsyncedSession() then calls it, and JobsTest drops its copy and the now-unused DatabaseHelper import.

For manual entry, AppTest has type(form, prefix, serial), which only focuses and fills the two container-number fields. Each caller must still call addContainer before it and save after it. In addContainersByHand that is three calls per list, nine lines, plus a reassigned form variable. I am replacing type with add(activity, listId, prefix, serial, condition, cell...). It opens the footer form, focuses and fills etNoContainer1, fills etNoContainer2, and calls save with the condition and the varargs cell. That covers every caller I know of, which always save right after typing. A test that wants to type and then inspect the form without saving will need addContainer directly. I am probably not leaving type beside add, because no caller would remain. The discharge row passes only a condition with an empty cell, and that must still behave as the old save(form, 1).

Separately, the assertFalse import in JobsTest is unused, so it goes. The checks in addContainersByHand, such as the transhipment list order including ABXX0000123 and CDEF7654321, stay the same and should still pass unchanged. That shows the helper reproduces the old steps exactly, including the lowercase "ab" prefix being upper-cased and the serial padded.